When the user-details request fails, the retry decision ignores the actual failure. Only the error's message survives into the wrapping exception, yet the retry check reads its cause, which is empty. Profile updates should also use the caregiver update endpoint.

In the error handler of the user-details request, the code builds a new RuntimeException from just ex.getMessage(). The comment next to it says shouldRetryGetUserDetails looks at the cause of that wrapper. With only the message passed, the cause is null, so the retry check never sees the original Throwable and cannot tell one kind of failure from another. The fix is to pass ex as the cause while keeping the message, so the visible text stays the same. I could rethrow ex directly instead, but callers probably expect a RuntimeException with this message, so wrapping with a cause changes the least. I'll update the comment to match.

Separately, updateUserProfile should call api.updateCareGiver instead of api.updateProfile, with the same uid, token and profile arguments. Other API renames in the repository classes go along with this. A test should fail the user-details call with a known exception and assert that shouldRetryGetUserDetails receives it as the cause.